The search screen does not compile. It is written against state, event, sheet, map, snackbar, card and theme APIs that this project does not provide, such as `SearchV2UiState`, `SearchV2Action`, `Async` and `Paged`, `rememberSheetState`, `RoomsMap` and `MessageHost`. It also calls two unclear helpers for the map camera and the scroll-up check. The screen should be rewritten against the project's real search view model, room model, bottom sheet, map, snackbar and theme. Behaviour should stay as close as possible to today's: the sheets, map toggle, room card, favourites, error snackbar and paging should all work as before.

Today the screen reads `viewModel.state` and sends `SearchV2Action`s. It matches on `SearchV2Effect`s and models loading with `Async` and `Paged`. Its six sheets are built with `rememberSheetState` and `SheetDetent`, and they open and close through `show()`/`hide()`. The map is `RoomsMap` and errors go through `MessageHost`. None of these resolve against the modules the project uses. The camera state comes from `io.sentry.hints.o_2.a()` and the scroll-up visibility from `io.sentry.config.b_2.c(listState)`. What those two calls are is unclear. I replace them with `rememberMapState()` and `listState.lastScrolledBackward`, which say what is meant.

The root cause is one thing: every dependency points at the wrong API surface. So I rebind the screen rather than add adapters. The view model already exposes `uiState` and `onEvent`, with `SearchEvent` and `SearchEffect`. `Result2` and `PagedState` live in `app.common.result`. `app.ui2.BottomSheet` takes a `sheetState` built by `rememberBottomSheetState`. Shims that map the old names onto these would only keep two vocabularies alive. Other files are moving to the same `Result2`, `GenericSnackbarHostState` and theme types, so matching them keeps things consistent.

The sheets keep their intent: each starts hidden, has only a hidden and a fully expanded position, and skips the half state. That becomes `CollapsedAnchor` as the initial value, a set of `CollapsedAnchor` and `ExpandedAnchor`, and `skipHalfExpanded = true`, with `expand()`/`collapse()` in place of show/hide. `isVisible` becomes a function call in the keyboard-hiding effect. On `SearchEffect.Dismissed` only the sort, date and guests sheets collapse, as before. `SearchEffect.Completed` navigates to authentication. `ShowError` passes `Result2.Error(effect.error)` to `showSnackbar` with `SnackbarDuration.Short`. Dismissal goes through `currentSnackbarData?.dismiss()`, and `MessageSnackbar` now also takes the host state.

The room model uses different field names, so the list item, card and map need remapping. That means `roomId`, `roomName`, `cityFaName`, `roomMediaTitles?.mainImageTitle`, `rate`, `commentsCount`, `totalPrice`, `personCapacity`, `bedRoomCount`, `tagCodes`, `isInstantBook`, `totalDiscountValue` and `roomFeatureIcons`. Favourites come from `favoriteRooms`, and selection comes from `state.findFocusedRoom()`. Clearing the selection sends `SetFocusedRoomId(null)`. The camera uses `zoomToFit` with a `GeoPoint`, and the map tile source falls back to an empty string when null.

Some edges need care. The amenities sheet is composed only when `state.filters is Result2.Ok`. The price sheet needs the first `FilterItem.RangeSliderItem` from `filters.getOrNull()`, so with no such item it is never composed. Two mappings need a second look before I trust them. The first is `isLoading`, which I point at a `PagedState` subtype; the comment says it must be true only while loading, so I have to confirm the subtype really means that. The second is the paging trigger, since the event sent at list end must actually request the next page. The date chip becomes a component that takes the view model instead of a clear callback. The buttons over the map switch to material3 `Button` with `ButtonDefaults.buttonColors` and `Modifier.shadow(4.dp)`. The theme shape `medium` becomes `normal`, `onSurface` becomes `textPrimary`, and the search icon comes from `SearchVectorIcons`.

A test should pin down several things. All sheets should start collapsed. The dismiss effect should collapse exactly the sort, date and guests sheets. An error effect should put an error result on the snackbar host. Tapping a favourite should send `ToggleRoomFave` with the room's `roomId`. The amenities and price sheets should appear only under their `Ok` and range-slider conditions. Scrolling to the last item should fire the next-page request once per arrival, since `distinctUntilChanged` and `filter` are kept.